The transition category screen, along with the other tab screens, talks to the tab strip through names nobody can read: an interface called b_2, callbacks called a and b, and a refresh call named h(). Nobody can tell which callback handles selection and which handles reselection. The code should use the tab library's real listener and method names, so it is readable and fits the rest of the app.

Right now TransitionCategoryFragment builds its tab listener from an anonymous b_2 with two empty overrides, a and b. After the pager is bound it posts tabLayout.h() to refresh the tabs. Nothing in those names says what they do. I'm moving it to com.flyco.tablayout's OnTabSelectListener with onTabReselect and onTabSelect, and to notifyDataSetChanged(). I map a to onTabReselect and b to onTabSelect, matching the same swap in the AllTransition and filter screens, and the listeners stay empty. Keeping the refresh inside post matters, because it has to run after the view pager has handed the tabs over. createBinding's ViewGroup parameter becomes nullable, which probably tracks a matching signature change in BaseBindingFragment that still needs a look.

The same rename is happening across the activities and fragments that use this tab strip, including LiveData's h/e/o becoming observe/value/setValue. Some layouts call the strip tl7 instead of tabLayout, so I need to check this fragment's binding id. A compile, plus a manual check that the tabs render and switching pages still works, should confirm nothing broke.